When the stored pathfinder's profile picture URL is only whitespace, the pathfinder tab on the home screen does not display that pathfinder properly. The page should still show the pathfinder's name and keep its current image, treating a blank URL like an empty one.

PathFinderFragment only skips the Picasso load when getProfilePic() equals the empty string exactly. A URL such as a single space passes that check, so Picasso.with(...).load(...) is called with a blank path. Picasso probably rejects blank paths, which would break the page before the user's details are filled in. The fix is to trim the URL before comparing it to "". That way blank and empty URLs both leave the current image in place, and every other non-blank URL loads as before. An isEmpty-style check would not help, because it treats whitespace as content. I prefer this to catching an exception around the load, since the intent "no real URL, no load" is clearer. Whether a null picture URL can reach this code still needs a look.

HomeActivityTest already starts home with a stored pathfinder and checks that the fourth tab has a custom view. I will extend that test. It should set the ViewPager to item 3, idle the main looper, and find the page fragment by its "android:switcher:" tag. Then it should settle until txt_user_name reads "Dana Kim". This pins down that the page renders the pathfinder when the picture is absent, which the stored fixture probably provides as a blank URL.